Several Robolectric test classes repeat the same small helpers: the loop that taps the toolbar's up arrow, and the code that registers a fake app to handle an intent action. These copies should collapse into one shared place, so tests stay short and consistent.

In PrivacyActivityTest, the offline test finds toolbar_web and walks its children. It clicks every child that is an ImageButton, which is the navigation arrow, and then asserts the activity is finishing. WallpaperTest has the same loop for settingToolbar. It also has a private addActivityFor that installs a handler activity with a DEFAULT-category filter. MainActivityTest builds that setup inline for the live wallpaper chooser. The test package already has a final Host helper class with static utilities, so I'll move both pieces there, as pressUp(Toolbar) and addActivityFor(String). Each test then becomes a one-line call.

The behaviour has to stay exactly the same. pressUp still clicks every ImageButton child, not just the first one. MainActivityTest will now register the shared handler component instead of its picker component. That probably doesn't matter, since the test only checks the started action. In this file I drop the ImageButton import and cast findViewById to Toolbar. The existing assertTrue(activity.isFinishing()) already checks that the up tap still finishes the activity.